On the welcome screen, user actions still run while a social sign-in is in progress. The guard in `processAction` only blocks non-dialog actions when both the phone form's loading flag and the full-screen loading flag are set, and a social sign-in sets only the full-screen one. Any loading state should hold back non-dialog actions so the user cannot start conflicting work mid-sign-in.

Right now `processAction` returns early only when `phoneNumberFormState.formLoading` and `isFullScreenLoading` are both true and the action is not a `WelcomeAction.Dialog`. The existing comment says so directly: with only the top-level flag set, as during a social sign-in, every action still runs. That is the gap. I turn the conjunction into a disjunction, so either flag alone makes the screen accept only dialog actions. I keep dialog actions exempt because the user still has to be able to dismiss or answer dialogs while loading. The comment needs rewording to describe the new rule. A side effect to check is that form-only loading, with `formLoading` true and the full-screen flag false, now also blocks phone edits. I think that is fine, since the form is busy submitting, but the callers that set `formLoading` still need a look.

While I'm in the phone-validation branch, the read-copy-assign on `uiState.value` can lose a concurrent write. I switch it to `uiState.update`, building the copy from the lambda's current value. The validation itself runs twice, once for `phoneError` and again for `isValid`, and I leave that as it is. Tests should cover four cases: a non-dialog action is ignored when only `isFullScreenLoading` is set, it is ignored when only `formLoading` is set, a dialog action still goes through, and actions run normally when neither flag is set.